In the shopping cart screen, tapping the edit button while the cart is still loading leaves the screen wrong once the items arrive. The bottom bar with the total and actions may end up hidden, or the screen may fail outright. An edit tap before the cart has loaded should simply be ignored, so the loaded cart looks normal.

The cart screen loads its contents through an AsyncTask and only sets the list adapter when that finishes. The edit button's click handler probably assumes the cart is already there. It flips into edit mode and changes the bottom bar, shopcar_bottom_lay, or touches the adapter before one exists. When the load lands afterward, the screen is in a state the load code does not expect, and the bottom bar is no longer visible. I want the handler to do nothing until the cart has loaded. I could instead disable the button until the load finishes, but then every path that enables it has to be kept right. A guard that checks whether the cart is loaded is simpler and matches the rule that an early tap is ignored. I still need to check the handler to confirm what it touches.

The test has to hit the real race, and under Robolectric the load normally runs on a background executor, so it may finish before the tap. So I seed a cart row with Shopper.cart and use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables in a list instead of running them. Then I build the activity, click editor_btn, and run the held tasks. After that, AppHarness.idleUntil waits until the list has an adapter. The test pins down that shopcar_bottom_lay is VISIBLE, which means the early tap left no trace.